The default element namespace and prefix declarations that we set on the shared XQuery connection before each query don't reliably reach the expressions created afterwards. In PrepareDataModel, readers such as readItemTypes and readEdgarTaxonomies reset the default element namespace to empty before querying plain XML files. If that reset is lost, unprefixed paths can resolve against the wrong namespace, or whatever the connection held before. Every place that changes these settings should actually change the shared connection, so later queries see the namespace the caller asked for.

Before each query, the methods in this file call XQueryConnection.getConnection().getStaticContext().setDefaultElementTypeNamespace("") and then call createExpression on the same connection. Under XQJ, getStaticContext is probably a snapshot of the connection's context rather than a live view. If so, changing it does nothing to the connection unless the changed context is written back. The reset to the no-namespace default then has no effect. Any unprefixed step in those queries resolves against whatever default was on the connection last. That could be the XBRL instance namespace that InstanceModel or XQueryFunctions try to set, or nothing, if those writes are also lost.

I could fix each call site inline with a get, modify, setStaticContext sequence. That pattern would then be repeated across PrepareDataModel, SchemaModel, DiscoverFiles, InstanceModel, LinkBaseModel, XQueryFunctions, SaxonQuery and the connection setup itself. Every caller already goes through XQueryConnection to get the connection, so I'd rather put two static helpers there. setDefaultElementTypeNamespace(connection, uri) and declareNamespace(connection, prefix, uri) each do the read-modify-write once. At each call site I swap the old call for the helper. The rest of each method stays as it is: fileName, the context item binding and the iteration logic. InstanceModel also has an AxisIterator loop that calls next() after moveNext(), and I'm switching that to current() while I'm there.

The helpers must keep throwing XQException. XQueryFunctions catches exactly that type around declareNamespace, and the try blocks here expect the same checked failure. An empty string must still mean "no namespace". SaxonQuery sets two defaults one after the other. With real write-back the second, the XML Schema namespace, wins, so I'll keep the order as it is. Every setting is on one shared connection and now actually sticks, so each query must set the default it needs before createExpression rather than inherit one. That holds for every call site shown.

A test should set a default namespace through the helper, then check that getStaticContext() reports it afterwards. It should then run an unprefixed path against a no-namespace document and get nodes back. A second case should set the XBRL instance namespace, then reset it to "", and confirm that an unprefixed query still matches the no-namespace document.